The app-rating part of the developer settings cannot be shown as a list of options. Each stored rating value should appear as a labelled row. Only the mocked-API flag should be switchable, and that switch should be saved, so testers can see the rating data and toggle the mock without editing preferences.

LoadedState holds five fields: purchaseCount, lastActionId, dialogDate, lastPurchaseDate and isApiMocked. It has equals and hash logic but nothing that turns those fields into rows for a shared options list. I am giving it a method that returns a list of DeveloperOption, one per field, in a fixed order. Each option's id matches the field name, and String.valueOf renders the value, so a null lastActionId shows as "null" instead of throwing. Keeping the ids equal to the field names lets the view model pick out the switchable row by id, "isApiMocked", without depending on the label text or the row's position.

The view model needs an onOptionClick that ignores every id except isApiMocked. It must also do nothing unless the current state is a LoadedState. For isApiMocked it flips the flag, writes the new value to preferences and publishes a new LoadedState. The state moves to MutableStateFlow, and the repository names change with it. A test should check that clicking a read-only row leaves the state equal to before, and that clicking isApiMocked flips the flag and the change survives when a new view model is created.